In the lucky-bag (福袋) dialog's success handler, the local variable holding the chat announcement is named `str1`. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change to what users see.

When the send succeeds, the handler reads the passphrase from `order` into `orderStr`. It builds a message from the user's nickname and that passphrase, stores it in `str1`, resets `viewModel.getResultData()` to 0, shows the success toast, passes the message to `onFuDaiListener.onFuDaiSend` if a listener exists, and dismisses the dialog. The only problem is the name `str1`. The comment above it already explains that the announcement uses the passphrase as it reads when the success arrives, so naming the variable `announcement` matches that comment and the listener's purpose.

This is a pure rename inside one block. The string, the call order and the null check on the listener stay exactly as they are. The variable is used only where it is built and in the `onFuDaiSend` call, so both must change together. No other files are affected. An existing test of the sent text would still pass unchanged.